The playlist manager services do not agree on what their status helpers are called. Each one has a static accessor that reads the persisted playlist status, and its current name makes it look like a plain field getter rather than a read from SharedPreferences. Some copies also use different names for the loading and saving checks. Callers need one consistent naming across all the playlist managers, so code that works with any of them reads the same way.

In this class, getStatus(ContextWrapper) opens the shared preferences file that saveStatus writes. It starts from PlaylistStatus.UNKNOWN, returns the stored status, and is the only path that isExpanding, isLoading and isSaving use. The name hides that it is a persisted lookup that works from any context. It also sits near the instance status handling, which is probably confusing. I am renaming it to readStatus to match the other playlist managers that get the same treatment. The helpers here are already called isLoading and isSaving, so they keep those names. Their logic stays as it is: EXPANDING counts as both loading and saving.

I am renaming rather than adding an alias, so the project does not end up with two names for one lookup. Every caller has to change with it. The three helpers in this class do, and any code outside the class that calls getStatus probably does too and still needs a look. Comments that mention the old name should also be updated. Behaviour does not change, so a test only needs to confirm that readStatus returns the saved value, and UNKNOWN when nothing has been saved.